The Javadoc comments on the lesson tests in TimetableLessonTest start with codes such as "J3, J16:", "J4:" and "J8:". These codes mean nothing to a reader of the file. They point to some outside numbering that the code does not explain and that is likely to drift out of date. Each comment should start straight with the plain-language sentence that says what the test checks. That way the tests read on their own and no one goes looking for what the codes refer to. Test behaviour must not change.

Each test method in TimetableLessonTest has a one-line Javadoc. It starts with a short label, then the sentence that describes the scenario. The labels I see are "J3, J16" on aStudentAsksAQuestionWithAPhoto, then "J4" through "J8" on the teacher-answers, rating, ratings-reading, preview-publishing and preview-reading tests. Nothing in the file defines these labels. A reader can't tell what J16 is, and the labels will quietly go wrong if that outside list is renumbered. The sentence after the colon already says everything useful.

So I'll drop the label and the colon from each comment and keep the rest of the sentence word for word. The sentence becomes the start of the comment, so I'll capitalise its first word: "a student" becomes "A student", "the teacher" becomes "The teacher". I could move the labels into a separate tag or an annotation, but that would keep the opaque reference and only change where it sits. Nothing in the file uses them, so taking them out is the cleaner choice.

Edge cases are few. The first comment carries two labels joined by a comma, so I need to remove the whole "J3, J16:" prefix, not only the first code. I should also look for other comments in this file that carry such labels, beyond the hunks I'm touching, so the cleanup is even. The task names only this file, but sibling test classes probably follow the same pattern. They likely share the same base class, TimetableTestBase. I'll look at them, but I won't assume they need the same edit.

Nothing else has to change. Only comments are touched: the method names, the @Test annotations and the bodies, including the assertions on views, ratings and upload counts, stay exactly as they are. No new test is needed because behaviour doesn't change. What matters is that the file still compiles and the existing tests run and pass as before. Reviewing it is mostly a check that every label and its colon are gone, each sentence is otherwise unchanged, and no code line was edited by accident.